The mappers still import the old ModelsFactory, in some files from app.builder and in others from components. They need to compile against the builder DSL factory that now lives in app.builder. HighlightAppendInfoMapper has to be moved over without changing what it builds.

HighlightAppendInfoMapper builds an Appendable through modelsFactory.highlightAppendInfo. Inside that lambda it passes highlightRequestMapper::map to setRequest as a function reference. It hands setId a lambda whose body reads a bare `path`. The comment says the id is the path read inside this lambda, so setId probably runs the lambda with the response as its receiver. The factory these mappers target is now DslFactory in app.builder. The other mappers alias it back to ModelsFactory on import, so constructor types and field names stay as they are. I will do the same here and keep the edit small. The setRequest and setId signatures on the new builder probably no longer take a receiver-style mapping function. I still need to check this against the builder, but on that basis the old calls no longer fit.

So I will write setRequest as a plain lambda that calls highlightRequestMapper.map(response), and have setId's lambda return response.path by naming it explicitly. The response value still goes into both calls, as before. Naming it means the result no longer depends on what the lambda's receiver is. A test should check that the built Appendable carries response.path as its id and the request mapped from the same response.